In LineChartView, getFormattedValue copies its Double parameter into a local variable named val and then uses only that copy. The alias adds nothing and makes a reader wonder whether value and val can differ. Drop the redundant local and have the method work on its parameter directly, with no change in how any axis value is formatted.

Right now getFormattedValue assigns value to a local Double val and never touches value again. Every branch reads val instead: the plain intValue conversion with its fallback to String.valueOf, the UNIX_TIME branch that turns days into milliseconds for the Calendar, the seconds-to-"h:mm" branch, and the SERIES_TITLE lookup in mSeries. Because val is just a second reference to the same boxed Double and is never reassigned, it only adds noise. The simplest fix is to remove the declaration and use value at each place val appeared. I considered making the parameter final, but that would add a modifier for no benefit. Switching to a primitive double would change behavior, because a null value would then fail at the unboxing call rather than inside the existing try/catch.

Nothing else has to change, since the local is private to the method. A null value behaves exactly as before. In the no-formatter branch, intValue still throws and falls into the catch. Existing tests, or a quick check of the null-formatter, UNIX_TIME, duration and series-title paths, should give identical strings.